The Java GraphQL adapters, including the trading item wrapper adapter, do not compile. Their toJson and fromJson bodies call JSON reader and writer methods that can throw a checked IOException, which is neither caught nor declared. They should build, and I/O failures should reach callers unchanged.

In toJson, the trading item wrapper writes "__typename" with writer.name and the string adapter, then writes the fragment fields. In fromJson, it first scans for __typename and then rewinds the reader to read the fragment fields from the start of the object. The reader and writer calls probably declare IOException, so javac rejects both methods because the exception is not reported. The same fault appears in the other adapters, which get the same fix.

I could catch the exception and wrap it in an unchecked one. That would hide real stream errors behind a different type and change what callers have to handle, so I will declare throws java.io.IOException on both overrides instead. An override may only declare checked exceptions that the method it overrides allows. I still need to confirm that the Adapter interface's toJson and fromJson permit IOException, or the override will not compile. The rewind path in fromJson needs nothing special, because its failures now propagate like any other read error.

A test should show that the adapters compile. It should also check that an IOException thrown by the reader partway through the __typename pass or the fragment pass reaches the caller as an IOException.